After the customer order details screen is rotated, pressing back once should close it. Right now a rotation can leave that behaviour unverified or broken, so a back press may not return the user to where they came from. Add test coverage for this case.

The current test opens the order details activity and checks its contents. It waits until "Ceramic Mug" shows up, confirms the subtotal reads "$24.00", and makes sure no "null" text appears. It never checks what happens after a configuration change. When the activity is recreated, fragments can be restored and added again. That can leave an extra CustomerOrderDetailsFragment on the back stack, so one back press would pop a fragment and leave the activity open.

I want to pin that down directly. I'll build a fresh instance of the same activity class from the same intent using Robolectric's buildActivity. Then I'll call setup and then recreate, which mimics rotation. I'll wait until the top fragment is a CustomerOrderDetailsFragment. After one onBackPressed, the activity must report isFinishing. If the fix turns out to be needed, it probably belongs in how the activity adds its fragment when state is restored, and that code still needs a look.